The asset bundle manager doesn't build against the current libGDX-based code. It calls the file system, app and JSON services through short, unclear names, compares screens on a field that no longer exists, and posts background tasks whose classes are missing. Its logic is also wrong in two places. A shipped or downloaded bundle is extracted only if it is already marked preloaded, so a fresh install never extracts anything. Dependency checks look at the parent bundle's loading state instead of each dependency's. The file should compile, and bundles and their dependencies should extract and download correctly.

Right now every file access in this class goes through unclear short names: a factory for internal files, one for local files, one for the local storage path, an existence check, a delete and a read. Runnables are posted to the render thread the same way, and the JSON reply from the bundle endpoint is parsed with another unreadable parser type. The imported types no longer resolve. I'll map each call to its libGDX meaning: Gdx.files.internal/local, getLocalStoragePath, FileHandle.exists/delete/read, Gdx.app.postRunnable and getType against Application.ApplicationType.Desktop, JsonReader.parse with getString/getLong, and GdxRuntimeException for the checksum catch. I'm mapping by how each call is used rather than adding wrappers, because the rest of the project already speaks libGDX directly.

Reading the preload path carefully turns up a real bug. When the zip is found in internal or local storage, unzipBundle runs only if isPreloaded(key) is already true. That is backwards. A bundle that was never extracted is never extracted, and a local zip that should unpack is instead reported as an unzip failure and deleted. The condition needs to be !isPreloaded(key) in both branches. In the local branch, a bundle that is already preloaded still falls through to the "unzip failed, deleting" message and gets deleted. That removes a redundant archive, but the log line is misleading. I'll leave it as is for now and not touch the message.

The dependency loops in both the missing-file branch and the normal branch call isPreloading(bundleName) when deciding whether to start preloadIfMissingAsync(name, ...). Once the parent bundle is loading, no dependency would ever be fetched. When it isn't, a dependency that is already loading gets queued again. Each loop should check isPreloading(name). The Log2 line beside it still prints the parent's state. That is only diagnostics, so I'll leave it alone.

The screen checks compared currentScreen.code, and they typed GameplayScreen.currentScreen as GameView. GameplayScreen now declares currentScreen as app.collision.Screen, and its id is screenId. So these become currentScreen.screenId == 500 and != 501, plus a check for screenId == 400 on the gameplay sub-screen. The numeric ids stay the same.

The file posts MemoryErrorTask, MissingBundleTask, PackDownloadTask, MenuTask and NotifyReadyTask, and it starts an UnzipTask on a thread. None of these classes exist, so I'll add them as static nested Runnables, together with a PreloadAllTask over bundleZipNames and a PackLogger that calls downloadBundleWithRetries. NotifyReadyTask matters most. It has to put the bundle and its checksum into preloadedBundles, drop it from loadingBundles, and write "preloaded_assets_bundles" back to Prefs as name,checksum entries joined by "|". The startup code splits that value on "|", so the format has to match. UnzipTask only deletes the archive if it exists, which fits its use after a failed checksum. MenuTask returns to screen 501 and shows the no-connection message when the reason is 3, and the generic failure message otherwise. I still need to confirm that DialogManager.showMessage and GameApp.changeScreen have the signatures I'm assuming.

For tests, I want to pin down three things. A bundle that is not yet preloaded and has a zip in internal or local storage gets extracted under the local assets_bundles_extracted path and marked ready, and the local zip is deleted afterwards. The preferences string round-trips through NotifyReadyTask and the startup parser. A dependency that is not loaded gets queued even while its parent bundle is loading, and one that is already loading does not get queued twice.